Reordering photos in the video maker's photo strip is broken. A drag is torn down on almost every touch, so a long-press-and-drag rarely gets anywhere. When a move does land, only the activity's bitmap array changes order. The shared list of selected photos keeps the old order, so editing a photo after moving it opens a different photo from the one tapped. Dragging should last until the finger lifts or the gesture is cancelled. After a move, the preview and the selected-photo list should agree, so edits apply to the photo the user touched.

Right now the touch handler in ReorderLinearLayout runs a switch over the action: ACTION_DOWN posts longPressRunnable with a 500 ms delay, and ACTION_CANCEL does nothing. Then, after the switch, it calls finishDrag() for every event. That means every DOWN and every MOVE ends whatever drag is under way. The long press probably arms a drag that the next MOVE kills at once. ACTION_UP has no case of its own and only reaches finishDrag through that shared call. I want the end of a drag tied to the gesture's real end. ACTION_UP will fall through into the ACTION_CANCEL case and call finishDrag() there, and the unconditional call after the switch goes away. touchPoint is still updated on every event as it is now.

The second problem is in the reorder callback. When reorderListener is set, the code casts it to CreateVideoMakerActivity.BitmapReorderListener. It copies the activity's array into an ArrayList, moves the element from sourcePosition to destinationPosition with remove/add, and writes it back through toArray. Because the list length equals the array length, toArray refills the same array, so the activity sees the new order without a fresh assignment. Nothing else moves, though. SelectImageSwapActivity.selectedPhotos is the list the edit screens read by index, and it keeps the old order. After a move, index i in the preview and index i in selectedPhotos point at different photos, which is why an edit lands on the wrong one. I'll apply the same remove/add move to selectedPhotos right after the array write-back, so both collections shift by the same rule.

I thought about rebuilding selectedPhotos from the reordered bitmaps instead. There is no mapping from a Bitmap back to its photo entry, so that would mean new bookkeeping. Merging the two into one source of truth would be cleaner, but it reaches well beyond this class. Repeating the exact move the array gets is the smallest change that keeps them in step. It does rely on selectedPhotos having the same length and order as the array before the move. If they ever drift, for example a photo added to one and not the other, remove(sourcePosition) or add(destinationPosition) can throw or pick the wrong entry. Where the two are filled probably still needs a look to confirm they always line up.

The rest of the work keeps this file compiling against renamed members elsewhere. The activity's array is now photos rather than bitmaps. On PhotoFeatureView, the two views faded back to alpha 1.0 over 200 ms when a drag ends are now clipHolder and currentIndicator. The container whose screen location anchors the link view is parent, and the link view itself is linkIcon. That covers placing it with setX/setY, the size-change check before requestLayout, and removing it once the drop settles. The logic in those spots stays as it is. On settle, the code still turns motion-event splitting back on and posts a CenterScrollTask when the feature view has a reorder listener. I need to check that no other reference to the old names is left in this class.

The edge cases I care about are these. A drag cancelled by a parent taking the gesture must still be cleaned up through ACTION_CANCEL. A tap shorter than the long-press delay should not leave a drag half started. A move to the last index must be handled the same way in both collections.

A test should cover the touch lifecycle and the data. Feed DOWN, wait past the long press, then several MOVEs, and assert the drag is still active until UP arrives. The same check should hold for CANCEL. Then move an item from the first slot to the third and assert that the activity's photos array and SelectImageSwapActivity.selectedPhotos come out in the same new order. Opening the editor on the moved index should show the photo that was dragged.